The city suggestions load in the search screen builds its cache entry through a separate, unclearly named helper instead of the city manager's own cache store. The suggestions should be cached and read through the same store the city manager owns. The key, the ASYNC_OR_CACHE strategy, the prefer-cache flag, the serializer and the callbacks should stay as they are, so the search screen works from the manager's cache.

Today `CityLoadTask.run` calls `e_2.c` with the key "LPK_DATA_CityManager.KEY_CITY_SUGGESTIONS". It assigns a `CitySuggestionsRequest` object to `c`, `CacheStrategy.ASYNC_OR_CACHE` to `d` and `true` to `f`, hands the serializer to `b`, and takes a proxy from `a()`. It then chains `e(RequestDispatch(0))` and `f(CityLoadCallback(viewModel))` and suspends in `collect` until the flow completes. That entry is built apart from `CityManager`'s `CacheStore`, so the load probably never touches the manager's store. I want the builder to come from `service.cacheManager`, but that property is private. So `CityManager` has to expose it, and I keep the constructor internal.

With the store's builder, the fetch becomes a lambda that creates the request and invokes it, since `CitySuggestionsRequest` is an operator-invoke returning the `DataResult`. Strategy, prefer-cache and serializer move to the builder's named settings. I keep `g_2` as the proxy type, wrapping the built cache together with the strategy, so the `e`/`f` chain and the `collect` stay the same. The strategy is passed twice, so the two must match. The success callback probably receives a less specific type now, so I cast to `DataResult<*>`, and anything else would fail that cast. A test should check the unchanged key, the ASYNC_OR_CACHE strategy and prefer-cache, that the callback gets the cached or fetched result, that failures reach `RequestDispatch`, and that `run` returns only after the flow completes.